The done-button handler for the network-stream and playlist input dialogs still uses unclear short type names. The dialog it holds is typed `m_2`, its argument checks go through `e_2`, and it imports `PlaylistInfo` and `VideoFolder` from a bare `model` package. Neighbouring classes such as the network URL callback and the file-action listener now take the AppCompat alert dialog and import from `app.model`, so this handler no longer matches them. It should refer to the same dialog, model and intrinsic types as its collaborators, so the project builds and the code is readable. Its behaviour must stay exactly the same.

In action 0 the listener casts its owner to `MainActivity` and reads the `EditText`. It logs "menu_icon_network_stream_done" and may show a loading dialog. It then normalises the URL. If "https" does not appear, it inserts an 's' after the first four characters when the string is longer than three. A "ws:" prefix is replaced by "http:", and "wss:" by "https:". Finally it builds a request with `na.p` and `na.u_2`. The stored dialog is typed `m_2`, and the null and argument checks (`i`, `h`, `x`) are static calls on `e_2`. `PlaylistInfo` and `VideoFolder` come from `model.*`.

The need comes from the classes this one works with. `NetworkUrlCallback` now takes an `AlertDialog` in its constructor and field. `FileActionClickListener` now uses `AlertDialog` and `AppCompatDialog` instead of the old dialog wrappers, and imports its models from `app.model`. If this handler keeps `m_2`, passing `streamDialog` into the callback no longer type-checks. The same goes for the `model.*` imports if those classes now live under `app.model`. So I am changing the field, the constructor parameter and the local in case 0 to `AlertDialog`. I am pointing the imports at `app.model`, and the static checks at `kotlin.jvm.internal.Intrinsics`.

I could cast at the call site or keep a thin adapter around `m_2`. That would keep a name whose meaning is unclear and leave two dialog types in use for one object. Declaring the real type everywhere is simpler and matches the other files. I am leaving `y9.l_2`, `na.u_2`, `na.p` and `fa.i_2` alone. Renaming them reaches into other files, and it would mix a wider cleanup into a change meant to keep things compiling.

Behaviour must not move. The `Intrinsics` calls keep the same method letters, arguments and message strings ("inputString", "<this>", "this as java.lang.String).substring(startIndex)"). The `substring(3)` for "ws:" and `substring(4)` for "wss:" stay, as does the 's'-insertion rule. I still need to check every place that constructs `InputDoneClickListener`, because each must now pass an `AlertDialog`. Any builder that still produces the old dialog type has to change with it. I also need to confirm that `PlaylistFragment` and the other action branches that use `PlaylistInfo` and `VideoFolder` resolve against `app.model`.

A build is the first check. Beyond that, a test for action 0 should pin the URL normalisation for a "ws:" input, a "wss:" input and a plain input without "https". It should also check that the dialog handed to `NetworkUrlCallback` is the same instance the listener was built with.